When a host is live and taps the aggregate tools button at the bottom of the room, the tools popup should really appear with a visible share icon and gift box. Tapping the gift box should bring up the gift panel, and tapping share should open the share sheet with its cancel button. No test covers this flow today, so a regression here could go unnoticed.

The live room test suite already has a helper, goesLiveWithTheLink, that brings a LiveShow activity into the hosting state. Other tests use it for link flows. Nothing currently checks the host's tools popup, hostPop, which is opened from fl_live_bottom_aggregate_host1. I want a test that checks what the host actually sees, not only that a click handler exists. So it asserts that the popup is showing and has a non-zero width and height. It also asserts that iv_toolbox_share_icon and rl_toolbox_gift_box are shown and have real size. A popup that opens but lays out at zero size would otherwise pass.

One edge case is the tap debounce: taps within 300 ms of the previous one are ignored. So I sleep 300 ms before the first tap on the tools button, and again before reopening it for the share path. After the first click I idle the main looper so the popup can lay out. Clicking the gift box should make ll_gift_parent visible. Clicking share should produce a dialog, which I get through ShadowDialog.getLatestDialog(), and its tv_share_cancel should be shown. At the end the activity controller is paused, stopped and destroyed, so later tests start clean. Only a test is added here.